Calls in CompatUtils, its test and nearby classes still use meaningless single-letter member names like `bytes.b(index)`, `CrashlyticsInstance.a().a`, `core.c` and `core.p.a.a(...)`. A reader cannot tell what the fatal-error stats path actually touches. These calls should use descriptive names for the byte accessor, the crashlytics instance and core, the on-demand counter and the worker submission. Behaviour must stay exactly the same.

In the string-escaping loop, CompatUtils reads each byte through `bytes.b(index)`. In `logFatalEventStats`, it reaches the crash-reporting core through `p7.CrashlyticsInstance.a().a` and reads the on-demand counter as `firebaseCrashlytics.c`. It then hands a `FatalReportRunnable` to `firebaseCrashlytics.p.a.a(...)`. The declared types (`t7.CrashReportingCore`, `m1.OnDemandCounter`) already say what these things are, but the member names don't. So I am renaming the members where they are declared and updating every caller to match: `byteAt`, `getInstance`, `crashlyticsCore`, `onDemandCounter`, `workers.commonWorker.submit`. A local comment or alias would be the cheaper route, but it would leave every other call site just as opaque. Renaming is purely mechanical, with no change to logic, log text or the `24` dispatch code.

Other files need the same treatment. CompatUtilsTest reaches into the core and its worker directly. MultiplexRunnable uses FirebaseMessaging (`getInstance`, `setAutoInitEnabled`, `autoInit.isEnabled`) and the fragment special-effects callback. I still need to check the whole project for remaining references to the old names, since any one missed breaks compilation. The existing test, `fatalFlutterErrorIsWrittenOnTheCrashlyticsWorker`, should keep pinning down three things: the fatal report lands on the common worker, `fatalReports` holds exactly that error, and the on-demand counter reads 1.